When the web view screen leaves the composition, its WebView is never torn down. It keeps its native resources and any running page content, so memory stays in use after the screen is gone. The WebView should be released when the composable goes away.

Right now WebViewComponent creates a WebView and probably remembers it. A LaunchedEffect loads either a URL or HTML through loadDataWithBaseURL. A BackHandler passes the view to backAction, and AndroidView hosts it through a factory that returns the same instance. Nothing ever calls destroy on it. Once the composable leaves the composition, the WebView and its renderer-side state are left for the garbage collector, which is slow for WebView and can hold a lot of memory or keep scripts running.

A DisposableEffect keyed on webView fits here. Its onDispose runs when the composable leaves, or when the remembered instance changes, so the view is destroyed exactly once per instance. The AndroidView onRelease hook is the other option, but a keyed effect is enough and stays close to the existing effects. I should still check that backAction or any caller does not touch the view after disposal. A test should confirm that removing the composable destroys the WebView, which then rejects further loads.